The dialog click callback interface in DialogHelper has an oddly named method, `onClick2`, which reads like a leftover and doesn't match the usual Android `onClick` convention. Callers implementing `DialogClickListener` have to use this confusing name. Rename it to `onClick` so the listener API is clear and conventional, with no change in behavior.

`DialogClickListener` declares a single method, `onClick2(Dialog, View)`. Inside DialogHelper it is invoked from `notifyConfirm`, `notifyClose`, the confirm button's click handler (after the terms-check toast branch), and the close button's handler that forwards to `closeListener`. The name is unclear and inconsistent with the `onClick(View)` that the surrounding anonymous `View.OnClickListener`s already implement. I'll rename it to `onClick` and update every internal call site. There is no reason to keep a deprecated alias, since it would only preserve the odd name.

Each call is qualified with its `DialogClickListener` reference, so within the anonymous click listeners `listener.onClick(dialog, view)` resolves to the interface method without ambiguity. The null checks around each call stay as they are.

Every implementer of `DialogClickListener` elsewhere in the project probably overrides `onClick2` and still needs to be checked and renamed, or it will fail to compile. A test should confirm that the confirm and close paths still call the listener with the same dialog and view, and that null listeners remain a no-op.